Renren and QQ don't work in the app today. Choosing Renren on the login screen always fails, and sharing to Renren always reports failure without sending anything. Sharing to a QQ friend does nothing, and sharing to QQ zone always reports "not shared". The class comment admits the build has no QQ or Renren support. Users should be able to sign in with Renren just as they do with Sina and Tencent weibo. Renren, QQ and QQ zone shares should actually go out, report their outcome where the caller listens, and be counted in the share statistics like every other platform.

Right now startRenren just calls listener.onFail(), and renrenShare always sends what 2 with "人人网" to the handler. initQQShare is empty. shareToQQ does nothing, and shareToQQZone hands the handler a message with what 0 and arg1 2. Sina sign-in is the only one of these paths doing real work: it takes the Bundle from Weibo.authorize() and copies uid and access_token into a new bundle. It also turns expires_in from seconds into an absolute millisecond time, tags the bundle with login_type "sina_weibo", and gives it to the listener. The class header says all of this is deliberate, because no QQ or Renren SDK is wired in.

The Renren sign-in needs the same conversion Sina already does, with only the login type differing. I'd rather not copy the bundle-building block. Instead I'll pull it into one private helper that takes the account bundle (null when cancelled) and the login type. startSina then passes Weibo.authorize() with "sina_weibo", and startRenren passes Renren.authorize() with "renren_weibo". A null account still means onFail. That matters for the account test, which first clicks Renren with no account set and expects the "授权失败" toast, then sets uid "rr-77" and expects register_weibo to carry "renren_weibo".

The Renren share should mirror the Tencent weibo share. It reads the saved "renren_weibo" auth through AppTools.readAuthInfo. If the access token is empty it counts as a failure without calling the SDK. Otherwise the result of Renren.publish(token, content, url) decides the outcome. Only a successful send records AppTools.startAction("share", SITE_RENREN, …). The handler then gets 1 or 2 with "人人网", so the existing Handler contract for weibo shares now covers Renren too, and the class comment should say so. The listen test checks that the published message starts with the user's edited text, so the content has to pass through unchanged.

For QQ, the Tencent instance needs an app id. I'll add QQ_APP_ID next to the WeChat and Yixin placeholders and create the instance in initQQShare from the application context. It goes in a static, like sWxApi and sYxApi, so later AppShare objects in the same run reuse it. The statistics need two new site codes, SITE_QQ at 0x0010 and SITE_QZONE at 0x0020. They sit in the gap between 0x0004 and 0x0040, which looks like the slots meant for them.

Both QQ shares answer through an IUiListener. I'll build one in a small factory that takes the site code, work name and an optional handler. onComplete records the share action and sends what 1; onCancel sends what 0, with arg1 2 in both cases to keep the QQ zone convention. shareToQQ passes a null handler, so the caller still gets nothing back, as before, and the comment should say that. If initQQShare hasn't run yet, shareToQQ sends nothing. shareToQQZone calls the listener's onCancel directly, so its handler still hears what 0, as it does today. The listener as sketched only has onComplete and onCancel. I'll still need to check which methods the SDK's IUiListener actually declares, since an error callback would have to report what 0 as well.

Tests should cover these cases. A cancelled Renren sign-in fails, and a Renren account registers and then logs in. A Renren share publishes the edited text and is counted. A QQ zone share before initialisation reports what 0 with arg1 2, and after a completed share reports what 1 and records SITE_QZONE. While I'm here, a few English comments get their Chinese equivalents to match the rest of the file.